The session's current-user id is read everywhere through the oddly named `getUserId2()`. Callers should instead use the plain `getUserId()`. That leaves one obvious way to ask "who is signed in", which keeps ownership checks, cookies, share links and permission lookups consistent and readable.

Many callers pass `UserSession.getInstance().getUserId2()` to different checks. These include the ownership checks in `isOwnVideo`, the dislike-dialog condition, `VideoUtils.isSelfVideo` and `LiveItemCardView`, and the `userId` cookie in `BaseWebViewFragment`. Others are the `{shareuid}` substitution in `ShareUtils`, the "unlogin" fallback in `LoginStateUtil` and the permission request in `LivePermissionChecker`. Why there are two accessors is unclear. I'm switching every caller to `getUserId()` rather than keeping both, because two near-identical getters invite drift. I'm not touching any surrounding logic, only the call.

The risk is behavioural. Several callers depend on how the id looks when nobody is signed in:
- `isOwnVideo` and `isSelfVideo` guard against null.
- `LoginStateUtil` and `PlaybackBufferChecker` treat null and empty alike.
- `ShareUtils` passes the value straight into `replace`.

So I still need to confirm that `getUserId()` returns exactly what `getUserId2()` did, including null or empty after logout. I also have to sweep the files not covered here for remaining callers. `LoginTest` should pin down that after login the session's id equals the logged-in user's id.